The HTTP callback and JSON helper methods have odd, numbered names: onStart2, onSuccess7, onFailure2, getString2 and fromJson2. They make every network call site harder to read and to keep consistent. These methods should use the plain names onStart, onSuccess, onFailure, getString and fromJson everywhere they are used, and no screen should behave differently afterwards.

In the bartering message screen, queryBarteringMsg passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onSuccess7 and onFailure2. The success handler reads STATUS with JsonExplain.getString2 and parses BaeteringMessageBean with JsonExplain.fromJson2. The numbered suffixes are unclear and carry no meaning. The same pattern shows up in the address, article classify, covenant, friend list and gift record screens, so this is a project-wide rename and not a local tweak. The declarations in HttpCallBack and JsonExplain probably need renaming alongside. If I rename only the call sites, the @Override annotations fail to compile, so every implementer has to move together. I keep the bodies untouched: only STATUS "SUCCESS" replaces baseList, and an empty list still shows the empty-message text. I also update the comment that mentions onFailure2 so it names onFailure.

A test should confirm that the project compiles, with no leftover references to the old names anywhere. It should also confirm that a SUCCESS response fills the list, an empty baseList shows the message, and a non-SUCCESS status or a failure leaves the screen unchanged.